The view binding for the free-product details screen annotates its fields, constructor parameters and methods with the unclear names `o0` and `q0`, and implements an interface named only `c`. Nobody reading it can tell which values may be null or what contract the class fulfils. Nullness-aware tooling and Kotlin callers probably get no help from these names either. I want this binding, like its sibling bindings, to use the standard AndroidX nullability annotations and the standard view binding interface, so it reads like ordinary Android code. Its behaviour must not change.

Right now this binding imports `k.b.o0`, `k.b.q0` and `k.k0.c`. `o0` sits on every view field, on every constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind`. `q0` appears once, on the `parent` parameter of the three-argument `inflate`. `c` is the interface the class implements. The comments already state the contracts: every field is set once and never reassigned, and `bind` only builds an instance after every lookup returned non-null. They also say `parent` may be null unless `attachToParent` is true. So the meaning is clear from the comments and the positions, but the annotation and interface names say nothing.

The fix is to use names that say what they mean. I'll use `androidx.annotation.NonNull` wherever `o0` stands and `androidx.annotation.Nullable` for the one `q0`. The class will implement `androidx.viewbinding.ViewBinding` in place of `c`. Those names match what the comments describe. Lint and Kotlin interop probably read nullness from the AndroidX annotations, so callers should see platform types turn into proper nullable or non-null types.

The sibling bindings are being converted the same way, and they don't all use the same form. Most switch their imports to the short AndroidX names. At least one writes `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding` fully qualified at every use, including the class javadoc link. This file already imports the short names, so I'll keep that shape and just swap the three imports. Fully qualified names on nearly forty fields and a long constructor parameter list would make the file much harder to read, for no gain.

The rest of the file stays exactly as it is: the constructor's parameter order, the field assignments, the lookup order in `bind`, and the way `inflate` delegates to `bind`. `getRoot` keeps its `@Override` and its `ConstraintLayout` return type. That works only if `ViewBinding.getRoot` returns `View` or a supertype, which I expect it does, so the narrower return type still counts as an override. The two-argument `inflate` keeps passing `null` for `parent`, and the `Nullable` marker now states that openly.

Some things outside this file still need a look. Any code that refers to these bindings through the type `c`, such as base fragments or generic helpers, will have to accept `ViewBinding`. If `c` is still used elsewhere, the two types may need to coexist for a while. The build also has to have the AndroidX annotation and view binding artifacts on the classpath; they probably are already, but I should confirm that. The other binding classes in this batch that still use the old names should get the same treatment, so the codebase doesn't end up split between the two styles.

A test should pin down the following. The class compiles against `ViewBinding`, and an instance can be assigned to a `ViewBinding` variable. `bind` on a fully inflated `fragment_free_product_details` returns a binding whose `getRoot` is the same `ConstraintLayout` it was given. Its fields are non-null. `bind` on a view missing a required child still throws and names the missing id. `inflate(inflater)` with no parent still returns a usable binding. Together these show the change is only a renaming and that no runtime behaviour moved.